The order detail screen has several small bugs. The first time a file is downloaded, it ends up empty, and download streams and connections are never closed. After the screen resumes, the audio player may already be released but is still used. On exit, a player that is paused or stopped is never released, and handler messages may still arrive. The service time check never looks at the end time. The gallery picker opens internal storage, not the user's photos. A cancelled crop can still upload a stale image. All of these should behave correctly.

I am starting with the download helper, because its bug is the easiest to see. It opens the connection's input stream and then branches on whether the target file exists. When the file exists, it copies the bytes. When it does not, it creates the directory and an empty file, copies nothing, and still returns the path. So the first download of any file gives the caller an empty file. Neither stream is closed and the connection is never disconnected. I want one path instead: create the file if it is missing, then always copy. The cleanup goes into nested finally blocks. That way the output is closed, then the input, then the connection is disconnected, and each step runs even if the one before it throws. I keep the existing "exits" print inside the missing-file branch, so nothing changes there.

Next is the shared MediaPlayer. The field comment already says onStop and onDestroy may set it to null and that both users recreate it when needed. onResume breaks that rule: it releases a playing player but leaves the reference set. After that, getMediaTime or play would call into a released player instead of building a new one. Setting the field to null after release brings onResume into line with the other lifecycle methods, and I update the comment so it names onResume as well. In onDestroy, the release is guarded by isPlaying(), so a paused or prepared player is never released. I drop that guard and release whenever the field is non-null. I also remove pending messages with what 1 from the handler. Those are probably the progress ticks that touch the player, and one arriving after destroy would hit a null or released object.

The service time block checks getServiceTimeStart twice in the condition. It then reads getServiceTimeEnd and calls equals on the start value with it. A null end time gets through the check. The fix is to test the end time in the second half of the condition, which is clearly what the author meant. The date formatting that follows stays as it is.

The gallery button builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only images on internal storage, not the user's photo library. The external content URI is the normal choice for a photo picker. The result handling for REQEST_CODE_ALBUM probably needs no change, but I should check it still resolves the returned URI.

For REQEST_CODE_CROP_RESULT, the handler looks only at whether CropUtil.getRealFilePath() exists on disk. If the user cancels the crop, a file from an earlier crop may still be there. Then it is put into parameters as sma_image and sent anyway. Requiring resultCode == RESULT_OK together with the existence check stops that. I leave the later null check alone, although it runs after the File has already been built from the path.

Tests should cover several behaviours. A download into a path that does not exist yet should produce a file with the full content, and the streams should close even when reading fails. The player should be recreated after a resume that released it. Destroying the screen with a paused player should release it and send no further handler messages. An order with a start time but an empty end time should not crash. Cancelling a crop should not change the image parameter.